The tips popup on the private order details screen still serializes its tip list through the old `common.JsonUtils` helper. It should use the shared JSON utility in `app.util2`, so that this screen produces the popup's JSON the same way as the rest of the app and the old helper can be retired.

Right now `showTipsPopup` in `PrivateFenbeNixDetailsActivity` builds a `FriendlyTipsBottomView` and sets its `resultJsonStr` from `JsonUtils.objectToJson(tTips)`, using the `common.JsonUtils` import. The rest of the project is moving to `app.util2.JsonUtils`, and there the matching serializer is `toJson3`. The clean approach is to swap the import and switch the call to `toJson3`. I don't want to keep both imports around, because the two classes share a simple name and that invites ambiguity. The other imports from the `common` package, `PassengerAgeTypeUtil` and `StatusBarHelper`, stay as they are.

The main risk is output format. `FriendlyTipsBottomView` parses `resultJsonStr` back into tips, so `toJson3` has to emit field names and structure for `KTipsData` that the view can still read. Null handling and empty lists also need to match. I still need to check which serializer `toJson3` wraps and confirm the view's parser agrees with it. A test should round-trip a list of `KTipsData` through `toJson3` and the view's parsing and assert the same tips come out. It should also cover an empty list.